The player library is being upgraded to a newer ExoPlayer release, and our DRM license callback no longer builds against it. The callback interface now expects both provisioning and key requests to report failures through one exception type, and the request objects expose their payload and license server address through accessors rather than the fields we read today. The callback still uses older data source and request-spec helpers too. Provisioning and license fetching must work on the new version exactly as before, including the signed key request and redirect handling, so protected playback keeps working.

Today `DrmLicenseProvider` implements `MediaDrmCallback` with the older signatures. `executeProvisionRequest` declares `IOException` and hands `request.a` to `DrmManager().executePost`. `executeKeyRequest` declares a long list of data-source-specific exceptions plus `Cache.CacheException` and `InterruptedIOException`. It builds the URL from `request.b`, appends a `signedRequest` parameter made by `RequestSigner.encode(request.a)`, and then reads the response in a loop that follows at most five 307 or 308 redirects by hand. Each attempt builds a `DataSourceReader` over a `RequestSpec`. The field names `a` and `b` are unclear, but they hold the request data and the license server URL. Other files in this upgrade, such as `BlimPlayerCore`, are moving to the real ExoPlayer types, so this class has to follow.

In the new API, both callback methods throw only `MediaDrmCallbackException`. The request types offer `getData()` and `getLicenseServerUrl()`, and the stream and spec classes are `DataSourceInputStream` and `DataSpec`. I could scatter catch blocks through the redirect loop, but that would mix the error translation with the reading logic. Instead I move the whole key request body into a private `postKeyRequest` that throws plain `IOException`. `executeKeyRequest` becomes a thin wrapper that catches `IOException` and rethrows it as `MediaDrmCallbackException`. Provisioning gets the same treatment inline, since it is a single call. The loop, the redirect cap and the finally-close behaviour stay as they are. Only the reader and spec types change, and the `DataSpec` constructor takes the same argument shape the old `RequestSpec` call used.

The exception constructor needs a `DataSpec`, a URI, response headers, a byte count and the cause. Provisioning has no license URL to hand, so I use `Uri.EMPTY` for the spec and the URI. For key requests I parse `getLicenseServerUrl()` into the spec, so a failure at least records which server was targeted. For the key request I pass `Uri.EMPTY` as the URI, an empty header map and zero bytes, because none of that is known at the wrapper level. `InterruptedIOException` is an `IOException`, so it gets wrapped as well rather than leaking out. That fits, since the interface no longer allows anything else.

Alongside this I swap the imports: `DataSourceInputStream`, `DataSpec` and `MediaDrmCallbackException` come in, and the old datasource helpers go out. I still need to check that `HashMap` and `List` are imported, and whether the `AssetDataSource`, `ContentDataSource` and similar imports are now unused and can be dropped. The places that build `DefaultDrmSessionManager` with this callback probably need a look too, since that type loses its generic parameter in the new version.

A test should check four things. A successful key request returns the response body and still follows redirects up to the existing limit. An `IOException` from the data source comes out as `MediaDrmCallbackException` with the original cause attached and the license URL in its `DataSpec`. A provisioning failure is wrapped the same way with an empty URI. And the `signedRequest` value is still built from the request data.